The manual exercise-log input screen no longer builds: its view model factory, its initial-state mapping and the code around it call constructors and methods with parameter names and signatures that no longer match. It needs to compile again without changing behaviour.

The factory overrides create with a type bound of ViewModel?. The lifecycle library now probably declares a non-null ViewModel bound, so the override no longer matches and I tighten it. In toInitialState, the ExistingLog branch passes existingLogId as a named argument. The ContentState.ExistingLog constructor probably names that parameter exerciseLogId, so I keep passing the same value under that name. The NewLog and null branches stay as they are. The cast in create stays unchecked, as its comment says.

The same kind of drift shows up elsewhere in the module. The fragment builds Params.NewLog with outdated names and reads openExercisePickerRequested, which becomes exerciseTypePending. The reducer's tasksStream and calculateCalories calls take renamed parameters, and recalculateCalories now returns a nullable result. I fix each call site to the current API and do not invent new semantics. A test should pin that ExistingLog params map to the same id, and that null params give a NewLog with no exercise type.